In the house info dialog's list, a row whose text has no colon (ASCII or full-width) does not clear its content field. That row can show the layout's default text, or stale text left from another row. Such rows should show empty content.

In bindView, the row string is split on either ":" or "：". The first part goes into title. The second part goes into content only when at least two parts exist. Otherwise content is left untouched, and the comment says it keeps whatever the layout sets. Rows are bound through a ViewHolder, so views are probably recycled. If so, a no-colon row bound into a holder that last showed "a:b" keeps "b" and displays data from the wrong row. Even without recycling, a default text in the layout would leak into the dialog. I want every bind to fully determine what content shows, so I'll add an else branch that sets it to "". I'll also update the comment to say a row with no colon shows empty content.

This also covers a trailing colon such as "a:". Java's split drops trailing empty strings, so that case ends up with one part and content is cleared too. No caller change is needed.

A test should bind "a:b" into a holder, then rebind the same holder with "c". It should assert that title is "c" and content is empty.